In the multiple-image upload list, recycled rows show wrong content. A row that was hidden for an entry with an empty name stays hidden when it is reused for a real image. A local entry that has no bitmap keeps the previous entry's picture and caption. Every row should show exactly its own entry, whatever the holder displayed before, so users see the attachments they actually picked.

In onBindViewHolder of MoreRecylerviewAdapter, an empty name hides cancel, image and title, probably in the else branch. Nothing in the non-empty path ever makes them visible again, so a holder that once bound an empty entry stays blank after reuse. The local branch also writes the image and title only when getBitmap_image() is non-null. Without a bitmap, the holder keeps whatever the last binding left. The cause is the same in both cases: each bind updates only the state it cares about and never resets the rest.

At the top of the non-empty path I'll set all three views back to VISIBLE. For a local entry with no bitmap, I'll clear the image with setImageBitmap(null) and still set the title from getImages_text(). Leaving the image alone would keep the old picture. The http path already loads through Picasso and sets the title, so it needs no change. MultipleImageAdapter has the same pattern and needs the same fix. A test should bind an empty entry, then a non-empty one, to the same holder and check that the views are visible. It should also bind a bitmap entry and then a bitmap-less local entry, and check that the image is cleared and the title updated.